The shaped-image binding exposes its image and border views as ivBoxImage and ivBoxAdLabelWrapper. Those names come from an ad-box layout and no longer match how the view is used. Callers should reach these views under role-based names, matching the renaming already done in the other panel and trimmer bindings.

ShapedImageBinding holds a root view, ivBoxAdImage, a RelativeLayout field ivBoxAdLabelWrapper and a ShapeableImageView field ivBoxImage. The constructor copies its arguments straight into those fields. Its parameter order differs from the field order, and the Javadoc warns callers to pass ivBoxImage first, as bind does. The field names describe an ad label wrapper and a box image. The code using this binding probably treats the wrapper as a selection border and the image as the main image. ListPanelBinding and VideoTrimmerBinding are getting the same role-based renaming.

I rename only the public fields, to selectedBorder and imageView. The constructor parameters, their order and the Javadoc stay as they are, so bind and any direct constructor call still compile and keep passing arguments in the same positions. ivBoxAdImage stays as it is. Every Kotlin access of the old field names still needs finding and updating, and a compile plus a quick check that each view resolves to the right one is the useful test.